The local data source no longer builds cleanly against the current database layer. The bond-costs store and the recent-search DAO hand back lists whose element type the compiler cannot see as favourite entities or recent searches. Because of that, the mapping calls that turn them into favourite summaries and search criteria are rejected. The property-type lookup also expects a wider id type than the Int the service receives. I want the favourites, recent-search and property-type methods to compile and work again, with no change in what they return, so the app's local store keeps working.

Right now every favourites method in LocalDataSource reads straight from P24Database.getInstance().getBondCostsStore(). These are getFavourites, getFavouritePage, getFavouritesByGroup and getLimitedFavouriteIds. They call listAll() or listPage(groupId) and pass each element to EntityToModelMapper.toUserFavouriteSummary, or read fields off it. The recent-search paths work the same way with getRecentSearchDao(). cacheRecentPage blocks on observeRecentSearchesByType and builds a mutable list of RecentSearch. getRecentSearches maps the limited observables through mapRecentSearches and mapSearchesByType. getPropertyType passes its Int id to getPropertyTypeById.

The cause is probably in how those store and DAO methods are declared. Their results come back typed loosely enough that the compiler cannot prove the elements are FavouriteEntity or RecentSearch, so the typed mapper calls fail. getPropertyTypeById probably takes a Long key now, so an Int argument no longer fits. The mapping logic itself is fine. What breaks is only the types at the boundary.

The clean fix would be to give the store and DAO methods proper generic return types. Those live outside this file, and I want to keep this change to the local data source. Inside this file I could use filterIsInstance, but that copies each list and quietly drops any element of the wrong type. A favourite would then vanish from a page with no error, and that is worse than failing. So I cast the results to List<FavouriteEntity> and List<RecentSearch> right where they come back, which means importing app.listing.FavouriteEntity. For the property lookup I widen the id with toLong(). That conversion is lossless for every Int, negatives included.

These casts are unchecked because of erasure. If the store ever returned something other than favourite entities, the failure would show up later, at the first element access in the mapper, not at the cast. I accept that, since it fails loudly. The paging rules do not change. A currentPage below 1 still starts at 0, so page 3 with pageSize 10 starts at 20. The groupId filter in getLimitedFavouriteIds still drops ids of 0 or below, as the existing comments describe. cacheRecentPage keeps its removal window too: with 12 searches, indices 5 to 9 go and 7 remain, and with 5 or fewer nothing is removed. The limit of 5 in getRecentSearches stays as it is.

Nothing else in this file needs to change. I should still check any other callers of getPropertyTypeById and of these store methods elsewhere, because they probably hit the same type mismatch. I also need to make sure each cast is placed so it parses as a cast on the store result, and that the map call then applies to the typed list.

A test should check several things. getFavourites and getFavouritesByGroup should return one summary per stored entity. getFavouritePage should return the right slice for page 0, page 1 and page 3. getLimitedFavouriteIds should respect count and skip groupIds of 0 or below. cacheRecentPage should leave 7 of 12 searches of a type. getRecentSearches should emit at most 5 criteria both with and without a type. getPropertyType should find an entity by id and return null when there is no match.